The selling detail screen cannot be opened. Tapping a sale in the selling lists (bidding, pending or finished) should show that ask's detail, but the screen's fragment is never injected and its ViewModel is not known to the app's dependency graph. Opening it therefore fails instead of loading the ask. The screen needs to open and work like the buying detail does: load the ask, delete or cancel it, show the customer-service categories, and update the keep-on-deferred setting. Without this, sellers have no way to see or manage an individual sale.

The app component already registers the three selling pager ViewModels, `SellingPagerBiddingViewModel`, `SellingPagerPendingViewModel` and `SellingPagerFinishedViewModel`. Each one has a key in the keyset map, a `Provider` field, a `SwitchingProvider` id (607 to 609), an entry in the provider map and a `case` in the switch that builds it. `SellingDetailViewModel` has none of these, and there is no `inject` override for `SellingDetailFragment`. The lists can render, but the step from a list row into the detail has nothing behind it. A Hilt ViewModel lookup for a class missing from both maps fails at runtime.

I will register the detail ViewModel the same way as its three siblings, right next to them. The fragment-side keyset gets a `true` entry, a new `sellingDetailViewModelProvider` field is set up with id 610, and the provider map gets the matching entry. The two maps must name the class with exactly the same string. If only one of them has it, the lookup still fails, and that failure appears only when the screen opens. Before I use 610 I need to confirm that no other `case` in the switch already claims it. The switch is not kept in numeric order (152 sits right after 609), so I can't tell by eye from the neighbouring cases.

The constructor takes `getAskUseCase`, three use cases with no factory method yet, `getCsCategoriesUseCase`, a `ProductSaver`, the `savedStateHandle` and the event tracker. I will write factory methods for `DeleteAsksUseCase`, `PostCancelAskUseCase` and `UpdateKeepOnDeferredUseCase` in the same shape as `previewAskUseCase`. Each builds on `marketApiProvider.get()`, gets its application scope through `FlowUseCase_MembersInjector.injectApplication`, and returns a new unscoped instance on every call. A singleton would give no benefit here, because each ViewModel gets its own copies. `ProductSaver` is created inline over `productRepositoryProvider`. I still need to check its exact constructor. The order of arguments in the `case` must match the ViewModel's constructor exactly. That is easy to get wrong with two similar market use cases side by side, so I will check it against the class itself.

For the fragment, the new `inject` override will call `injectBaseFragment` rather than a dedicated members injector like the one `BuyingDetailFragment` uses. This is right only if `SellingDetailFragment` declares no `@Inject` fields of its own beyond what the base fragment provides. I still need to confirm that in the class. If it does declare its own fields, they would stay null and the first use of one would crash.

Other pieces have to line up too. The fragment calls its navigation by names like `actionPayout`, `actionShipment` and `actionKeepOnDeferred`. Those come from the selling detail directions, which map them onto the existing `to...` destinations. The fragment also reads binding and model members through helper properties in a separate Kotlin file. Neither of those belongs in the component, but the component change is pointless if either one fails to compile. The ViewModel probably reads the ask id from `savedStateHandle`, so the navigation arguments into the detail must carry that id under the key it expects.

A test should open the selling detail from each of the three pager tabs and confirm that the ViewModel resolves and loads an ask. It should also confirm that deleting, cancelling and the keep-on-deferred update each reach the market API. A smaller check is also worth having: the keyset map and the provider map should contain the same set of ViewModel names, so that a one-sided registration is caught before it reaches a device.